In the trámites menu list, the loading indicator for a tapped entry can appear on the wrong row, or the app can crash, once the list has been scrolled or the row is off screen. The indicator should show and hide on the row the user actually tapped.

Right now `showProgressBar` and `hideProgressBar` take an adapter position and pass it to `recyclerViewMenuTramite.getChildAt(position)`. That indexes the child views currently attached, not adapter items. Before any scrolling the two line up. After scrolling, index N is some other visible row, so `llProgressBarMenu` gets toggled on the wrong entry. If the position is beyond the number of attached children, `getChildAt` probably returns null and the `findViewById` call crashes. The existing comment already describes this mismatch.

I'll resolve the row with `findViewHolderForAdapterPosition`, which maps an adapter position to its bound holder, and return early when the holder is null because the row isn't laid out. The catch is that an off-screen row gets no indicator. If a request finishes while its row is scrolled away and that row comes back, it could show a stale state. Fixing that would mean the adapter keeping loading state per item, which I'm not taking on now. I'll replace the old comment so it states the skip-when-off-screen behaviour. A test should scroll the list, trigger show and hide for a given position, and check that only that position's holder changes. It should also check that calling either method for an off-screen position does not throw.